Two tests each build, by hand, the same throwaway https server for localhost: the test of the desktop dashboard's preferences, which checks that KPIs are read only from a server whose certificate is trusted, and the send-event test, which checks that secured events go only to a server whose certificate names the host. Each runs keytool to make a self-signed certificate, loads the PKCS12 store, sets up TLS and binds a free port. That is about a dozen identical lines in two places, and a fix to one copy can silently miss the other. The tests should share one setup and keep their behaviour unchanged.

In `readsOnlyFromAServerWhoseCertificateIsTrusted`, the test runs keytool from `java.home` to write a PKCS12 store into the temp workspace. It uses alias "server", CN=localhost, san=dns:localhost and storepass "changeit", and asserts the exit code is 0. It then loads that store into a `KeyStore`, builds a `KeyManagerFactory` and an `SSLContext`, and creates an `HttpsServer` on localhost port 0 with an `HttpsConfigurator`. `securedEventsGoOnlyToAServerWhoseCertificateNamesTheHost` in the send-event test has the same block word for word. The only difference is the name of the temp directory it writes `server.p12` into.

I'll move this block into a shared test helper class and give it one static method that takes the store path and returns an `HttpsServer` that has not been started. Each test keeps its own `createContext` calls and its own start and stop, so its contexts and lifecycle stay in its own hands. Passing the store path in, instead of letting the helper pick a temp file, matters because the tests go on to use that same file as a trust store for the client side. The helper's doc should say so, and should also state the password and format, since callers depend on both. I'm keeping the keytool `assertEquals` inside the helper so a failed key generation still fails the test at the point where it happens. That ties the helper to JUnit, which is fine for test-only code.

I could have turned this into a JUnit extension or a shared base class. The two tests belong to different classes, though, and only one method in each needs the server, so a plain static factory is the smallest fit. Both test classes need to be able to reach the helper's package. That probably means it lives in a test fragment or source folder both can see, and the test bundles' build setup still needs a look.

Once the block is gone, both test files have imports left with no user: `InputStream`, `InetSocketAddress`, `Files`, `KeyStore`, `KeyManagerFactory`, `SSLContext` and `HttpsConfigurator`. Those have to be removed, and `HttpsServer` and `Path` stay. Nothing new needs testing. The existing trust and hostname checks should pass exactly as before, since the server they get is set up the same way.